Tests that need the SDK's queued background work to finish before they assert each copy the same wait: queue a marker on the serial AsyncTask executor, wait for it, then run the main looper. Tests should get that wait in one shared, readable call instead.

Today the @After method stopApi in AppTest queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It waits for that task, turning a failure into an AssertionError saying "background work still running", then idles the main looper and calls api.stop(). AutoRegisterActivityTest repeats the same wait inline twice, to let the auto-register countdown finish before it checks for LoginSuccess, with its own 10-second timeout on get. The rule lives in one place but cannot be reused, so the copies can drift apart.

I will lift the wait into a protected static backgroundWorkDone() on AppTest and leave the api.stop() call in stopApi, right after it. Static suits the case because the helper touches no instance state. I keep the marker-task approach because AsyncTasks on the serial executor run one after another, so once the marker has run, everything queued before it has finished. Idling the main looper afterwards delivers the results posted back from that work.

The AutoRegisterActivityTest call sites then become one call each. Their AsyncTask, FutureTask and TimeUnit imports drop out, and a failure now surfaces as an AssertionError rather than a checked exception. The existing countdown tests already pin this behaviour down: one checks that no LoginSuccess arrives after recreate, the other that exactly one arrives after tapping agree.